The node type for a drawable block, `BlockNode2`, is being renamed to `DrawItem` across the codebase. Its factory methods are being unified as well, and some of its accessors get new names. The curve and line builder for chart series still constructs the old type, so it falls out of step with the visitors and layout code. It needs to use the renamed type with unchanged drawing behaviour.

In the Bezier path builder I create block nodes in three places. The segment loop builds a straight segment with the static `createLine(start, points[i])`, then styles it through `NumberFormatHelper.applyCellStyleFromRange`. `createCurveOperation` makes an empty node and adds either a polyline or a smoothed bezier, chosen by `closed` and `cell.isSmooth()`. The spline loop makes one empty node per visible segment. All of these are typed as `BlockNode2`. Elsewhere the visitors (`visitBlock`, `visitBlockEnd`), listeners (`onStarted`), `PdfImage2.blockNode` and the layout builders now take or hold `DrawItem`. So this file has to switch over too, or its nodes won't fit those signatures.

I only swap the type name. The existing `createLine` factory keeps its name and arguments. Elsewhere `create`/`forBounds` become `fromBounds`, but this file doesn't use those. The no-arg constructor stays. I leave the surrounding logic alone: the `k` flag, the `invisible` skip, the `posNodes` counter and the `Point4` handling. It's still worth confirming that `createLine` really exists on `DrawItem` with the same argument types. Other uses of the old name may still need checking too. A test should check that the output for smooth, non-smooth and closed series is unchanged.